The store dialog is written against UI types with short, unclear names (like `f.a.e` and `f.a.b.e`) instead of the standard libGDX scene2d classes. It is hard to read and does not line up with the public API the rest of the UI is moving to. The buy-button listener overrides a method named `a()`, which a standard click listener will not call. I want the dialog expressed in the ordinary scene2d vocabulary: groups, images, actors and click listeners. It should build alongside the other migrated dialogs and helpers, and tapping a store item's buy button should start its purchase.

Right now `StoreDialog.build` takes its panel as `com.badlogic.gdx.f.a.e`. Every picture it makes is a `com.badlogic.gdx.f.a.b.e`: the frame title, the rounded row rects, and the icon, buy, cost and amount images inside each item. The back button is held as `f.a.b_2`, which is what `ButtonHelper.createButton` returns. `createItemButton` builds and returns another `f.a.e`. `BuyClickListener` extends `f.a.c.e` and does its work in `a()`. None of these names says what the type is. From how they are used, `f.a.e` is a container with `addActor`, `f.a.b.e` is an image built from a texture region, `b_2` is the base actor and `f.a.c.e` is a click listener.

This is a problem now because the pieces around the dialog are being moved to real scene2d types. `ButtonHelper` now takes and returns `Actor` and builds `ClickListener`s. `WatchAdButton` extends `Group`. `SettingsDialog` uses `Group` and `Image`. If the store dialog keeps the old names, its signatures stop matching. Its `build` override has to agree with `BasePopup.build`, and its back button has to accept whatever `createButton` returns. The listener is the part that matters most. A `ClickListener` subclass whose work sits in `a()` never runs, because the framework calls `clicked(InputEvent, float, float)`. The buy buttons would then do nothing.

I map each type straight across. The panel and `createItemButton`'s container become `com.badlogic.gdx.scenes.scene2d.Group`, the images become `scenes.scene2d.ui.Image`, and the back button becomes `scenes.scene2d.Actor`. `BuyClickListener` extends `scenes.scene2d.utils.ClickListener` and overrides `clicked(InputEvent event, float x, float y)`. I keep the fully qualified style the file already uses rather than adding imports. That keeps the edit to a type-for-type swap and leaves the positioning math untouched: half-width offsets, `storeRowRectStartY + i * storeRowRectSpacingY`, and the row-major `i * columns + j` indexing. I could wrap the old names behind local aliases, but that would keep the unclear vocabulary alive, so I don't.

The subtle case is the override. `@Override` is already on the method, so if my parameter list is off by one type the compiler will reject it rather than silently skipping it. That is the guard I rely on. I keep the body of the listener as it is, including how it builds the product key from the dialog's `iconName` and the item's amount at click time. The back button's close behaviour through `closeDialog()` also stays the same. Because `createButton` is declared as returning the base actor type, assigning it to `Actor` is the natural fit. If it returns something narrower, that still works.

Other code has to agree. `BasePopup.build` must declare a `Group` parameter, or the override breaks. `ButtonHelper.createButton` probably returns `Actor` like its neighbours, but that needs a look. `WatchAdButton` is constructed with this dialog and is already a `Group`, so it can be added to the panel. `MatchThreeGame.findIndexedRegion` must return a region type that `Image`'s constructor accepts, which is also worth checking.

A test should open the store dialog and check that the panel receives `storeRowRectCount` row images. It should check that item `index` for row `i` and column `j` lands at `j * xOffset + startX`, `i * yOffset + startY`. It should also check that firing a click on an item's buy button reaches `BuyClickListener.clicked`. A case worth fixing in place is the one the code comments describe: an icon like `store-hammer-icon` with amount `70` should request `match3hammer.70`, and an unlisted icon should give `match3.` before the amount.